The due management list ignores the sent/received choice and the chosen date range; only the text search narrows it. Users need to filter by who still owes and by when their latest due was made. That needs each row's creation time from the server.

Today DueManagementResult mirrors DueManagement and carries no timestamp. So the activity's filterData can only match on name, store name, e-mail or mobile prefix. The radio choice and the from/to dates have nothing to test against for the date part. The server's payload probably already sends created_at as "yyyy-MM-dd HH:mm". I'll add it as an exposed, serialized field with a getter so the list can parse it and compare it with the range.

I'm deliberately keeping it out of the Parcel. The constructor reads the fourteen strings in the exact order writeToParcel writes them, and the screen opened with this item doesn't need the date. Touching that order risks breaking both sides for no gain, so I'll say so in the field's doc. One edge case: after parcelling, created_at will be null. If it's missing or unparseable, the activity's filter simply drops the row when a range is set. A test should pin that a deserialized item exposes created_at and that a parcel round-trip still restores the other fields unchanged.